Clearing the amplitude waveform view while recording is not reliable. After a clear, the drawing thread can keep painting with the old state, or it can paint at the same moment the buffers and cursor are being reset. The result is stale or corrupted waveform output and flicker. A clear should cleanly restart the display from an empty background at the left edge.

In the clear branch, the code replaces `previousWave` and `currentWave` with fresh bitmaps, sets `scrollX` back to 0, and starts a new `SurfaceInitThread` to repaint the empty background. None of this takes a lock. The draw thread's `run` loop only checks `updateStarted`. So an older draw thread can keep running at the same time as a newer one, and either thread can read the bitmaps or `scrollX` partway through the swap. My plan is to do the reset inside `synchronized (getHolder())`. Locking on the holder is probably what the drawing code already uses around its `lockCanvas` work, but I still need to confirm that the draw and init threads actually lock the same object.

I also want each draw thread to stop once it is no longer the current `drawThread`, so I'll make the loop condition `updateStarted && drawThread == this`. This is simpler than interrupting old threads by hand or adding another flag. One thing to check is whether `drawThread` is read safely across threads, since it may need to be volatile. A test should clear while drawing is running and confirm that only one draw loop stays alive and the background starts empty at x=0.